Log records do not decode correctly. The detector prealarm, alarm 1 and alarm 2 fields are read and written at many times their real size. That throws every later field out of place and makes the record far too long. Writing a record also discards the LM input sabotage, alarm and missing states by emitting zeros. Reading and writing should follow the record layout so records survive a round trip unchanged.

The second argument to `readBitSet` and `writeBitSet` is a byte count: the stream helpers allocate `nBytes` bytes and map `nBytes * 8` bits. The detector fields pass `8 * 128`, which is 1024 bytes each. That looks like someone meant 1024 bits and passed it as bytes. As a result, each of the three detector sets consumes eight times its width, and the aggregate fields and everything after them are misaligned. I will change those three calls on both sides to `8 * 16`, which is 128 bytes or 1024 bits. The aggregate calls already use `8 * 2` and keep it, so they follow the same convention.

At the tail, `writeTo` pads 51*8 bytes with zeros, so `lmInputSabotage`, `lmInputAlarm` and `lmInputMissing` are never serialized. I will write each of them as `8 * 2` bytes and then `writeEmpty(8*45)`. The total is still 408 bytes, so the tail length stays the same. The read side probably already decodes those three sets in that order, but I need to confirm that its widths match.

One edge case: `writeBitSet` silently ignores bits at or above `nBytes * 8`, so a detector index of 1024 or higher is dropped on write. A round-trip test should set detector bits at index 0 and at 1023 and set LM input bits. It should then check that the serialized length matches the expected record size and that every field, including the trailing reserved area, decodes back equal.